The appointment screen's fragment setup misbehaves when the activity is recreated, for example after rotation or after the system restores it. The calendar and inquiry-list fragments are added again on top of the copies the fragment manager already brought back, so duplicate, overlapping views appear. Separately, the path that recreates a missing fragment attaches the wrong one, adding the other, already-present fragment again instead of the one that was just created. The screen should hold exactly one of each fragment, with the expected one visible, in every case.

Right now initfrag always constructs a new CalendarFragment (with year and month arguments) and a new FragmentReceiveInquiry, and adds both to yuyue_container without tags. The fragment manager re-attaches the previous instances on recreation, but nothing looks for them, so a second pair gets stacked on top. Further down, the method that null-checks the fields has its adds crossed: when calendarFragment is null it builds a new calendar but adds receiveFragment, and when receiveFragment is null it builds a new one but adds calendarFragment. That either adds an existing fragment a second time or never attaches the new one.

I want stable identity, so I'll add both fragments with tags, "receive" and "calendar". At the start of initfrag I look both up by tag; if both exist I reuse them, hide the calendar, show the receive list, and return without creating anything. Hiding the calendar probably matches the state set by the hide queued after the initial adds, but I should check that. Tags are simpler than saving fragment references in the instance state, and findFragmentByTag works the same after rotation and after process death. If only one of them is found I fall through and build both fresh; that partial case should be rare but is worth a look later. In the null-check method I fix the crossed adds so each branch adds the fragment it just created, under the matching tag.

A test should recreate the activity and assert that the container holds exactly one fragment per tag, with the receive fragment visible and the calendar hidden. It should also hit each null branch and confirm the newly created fragment is the one that gets added.